The app's lifecycle broadcasts (going background, going foreground, stopping) are sent and received using string literals typed by hand in several places, e.g. "notificationAppGoingBackground". A single typo on either side makes a receiver silently miss the event. Broadcast names and similar magic values should be defined once and shared by every sender and receiver, so they cannot drift apart.

MainActivity's onPause, onResume and onStop each build an Intent from a literal action string and send it through LocalBroadcastManager. Fragments such as BlowFragment and HasItBeen20MinutesFragment register for the background event with their own copy of "notificationAppGoingBackground". Nothing ties these together. If one side is renamed or misspelled, the compiler cannot catch it and the receiver simply never fires. The same pattern shows up elsewhere: the MERDeviceController filter and extra names, the location-received action, the sensor data keys, and numeric magic values like the 4500 ms blow timeout and the calibration row count of 4.

I'm putting the three lifecycle action names in MERDeviceOperationParams, which already holds operation parameters in the breeze package, and importing it here. I'm not adding constants inside MainActivity because the receivers live in other packages and some belong to the device layer. The string values must stay exactly the same, so the broadcasts behave as before.

Every registration site has to switch over too, so I still need to look through the project for other literal uses. A test can check that each constant equals its old literal, and that a fragment registered on the background constant receives the broadcast MainActivity sends in onPause.